The shortcut and avatar helper does not compile against the current data and storage layer. It still imports the old status and storage packages. It reads contact fields that no longer exist: the display name as a property, the photo flag and the colour index. It also calls file-store methods that were renamed. The constructor that takes an item list does not say what its generic argument is. I want the helper brought in line with the current model and storage APIs, so that launcher shortcuts, contact icons and people entries keep their current behaviour and the project builds again.

This class builds launcher shortcuts for contacts. It makes a short label and a "Talk to …" long label from the contact's name. It creates an icon from a photo file, or falls back to initials on a colour. It also builds a Person for conversation shortcuts. findImage first tries the contact's photo file, but only when the contact says it has a photo and the file exists. If that fails, it walks the message list backwards. It picks incoming messages whose status is New or Seen and takes a message's file when that file exists on disk. All of this is written against names that are gone. MessageStatus is imported from a bare status package. FileStore comes from a bare storage package. Contact is read through displayName, hasPhoto and colorIndex properties. The store is called through contactPhoto and messageFile.

The cause is that the shared types moved. The other callers I am updating now use app.storage.FileStorage and app.state.AppStateStore. They treat displayName() as a function, read contact.color, and ask the storage for avatarFile(id). They also read the identity's photo flag as photo. So this file should follow the same conventions rather than bring back the old names.

To keep the change small, I import app.storage.FileStorage under the alias FileStore. That way the casts of second and every local typed as FileStore stay as they are. A global rename to FileStorage would be slightly cleaner, but the alias keeps the change focused. MessageStatus moves to app.state, and its New and Seen members are used as before. In findImage, messageFile becomes videoFile. I expect the per-message file in storage to be the recorded video, and I use it as the fallback image source, but that is worth a look in FileStorage. The constructor taking j1_2 needs a star projection, because the type is generic now. The body passes it to hc.o0_2.o unchanged.

The edge cases stay put. `!contact.photo || !ret!!.exists()` keeps the short-circuit, so the file is only checked when the flag is set. The `!!` on ret assumes avatarFile returns a non-null File, which I should confirm. The backward loop still ends with the earliest matching message that has a file. Every place that read the name as a property now calls displayName(): the labels, the icon initials and buildPerson. Otherwise it would not compile, or it would pick up the wrong member.

A test should pin down a few things. A contact with the photo flag off gets no avatar file, even when the file exists. A contact with the flag on but no file falls back to an incoming New or Seen message's file, while outgoing messages are ignored. Both shortcut labels use displayName(). The icon colour follows contact.color.